Our suspend helpers, such as `DelayKt.delay`, are typed against a project-local `UnitValue` and a `Continuation` that is not Kotlin's. Callers in Kotlin coroutine code can't pass their frames or get back the standard `Unit`. These signatures should use Kotlin's own coroutine types.

Right now `delay` takes a `Continuation<? super UnitValue>` and returns `UnitValue.INSTANCE` in two cases. One is when `timeMillis` is zero or less. The other is after scheduling, when the outcome isn't the suspension marker. `Continuation` comes from the package, not from `kotlin.coroutines`. So the function doesn't fit the suspend calling convention that real Kotlin callers and continuations expect. I'll switch the parameter to `kotlin.coroutines.Continuation<? super Unit>` and return `kotlin.Unit.INSTANCE`. I won't write an adapter between `UnitValue` and `Unit`, because an adapter keeps two parallel types alive. The control flow stays as it is. Non-positive delays still return immediately, and the suspended marker still passes through.

This has to land together with the other suspend signatures: `emit`, `yieldNow`, the flow collectors and the `SuspendTask` implementations. Otherwise overrides and call sites won't line up. Remaining `UnitValue` uses elsewhere still need a look. A test should check two things. A zero or negative delay should return `Unit.INSTANCE` without suspending. A positive delay should return the suspension marker.